In the write-comment screen, choosing a photo from the gallery can crash the app. This happens when Android destroys and recreates the activity while the picker is open. The picked image should still be resolved to a path and uploaded, whatever happened to the activity while the user was away.

Today `fileUtil` is a plain field with no initializer. The comment in the 10003 branch of the result handler says it is created in the item click that started the picker. That assumption breaks when the system kills and recreates the activity while the gallery is in front. The new instance never runs that click, so `fileUtil.getRealPathFromURI(data.getData())` dereferences null when the result arrives. I could null-check and rebuild it inside the result branch. But the simpler fix is to construct `FileUtil(this)` in the field initializer, so every instance has it from the start.

Passing `this` before `onCreate` is probably fine if `FileUtil` only stores the context and uses it later. I still need to check its constructor for early context calls. The item click that currently assigns `fileUtil` should be made to reuse the field and not reassign it. The comment above the path lookup also needs updating.

A test should pin down two cases. First, a recreated activity that receives a 10003 result with data resolves `succPath` without crashing. Second, an empty path still skips `upLoadPic`.